The method on GameState that triggers a sound effect by numeric ID has an abbreviated name that reads poorly next to the rest of the code. It is called from many places in Ball and elsewhere. I want it renamed to a clearer, spelled-out name, and every caller updated in the same change. Nothing audible should change: each call site should keep the same sound ID, the same guarding conditions and the same order of calls. The codebase is easier to read and search when this often-used entry point has one obvious name.

Ball reaches GameState.playSfx with a small integer ID at many points. It plays 16 when the ball has stayed in the goal in control mode 99 and the out warning has not fired yet. It plays 40 in game mode 9 under autoplay when Level.ownerId is -1. It plays 48 or 49 depending on Level.stateA and Level.stateB when the ball leaves the field. It plays 10 after out-of-field handling when autoplay is off, 20 after launchBall, 26 on the field-edge clamps, and 40 and 41 around the sweep streak logic and the kick that calls setVelocityKick and simulateFlight. The logic is fine. The problem is only the name of the entry point, which I want replaced with playSound.

I could add playSound as a thin wrapper and leave playSfx in place, or mark playSfx deprecated. That would mean two names for one operation, and callers would drift between them. Renaming outright and updating every caller keeps one name. The compiler then catches any site I miss, because the old name no longer resolves.

At each call I change only the method name. The argument stays the same, and so does the condition around it: the `!GameState.autoPlay` guards, the `Level.autoMode || GameState.screenState == 302` check before 41, and the `GameState.gameMode != 14` check on one of the 49 branches but not the other. Some places play two sounds in a row. In the ballMode 2/9 branch, 49 plays unconditionally and then 10 plays only outside autoplay. In the edge-clamp paths, 26 plays before 48 or 49. These sequences must keep their order, and the `continue` statements after the 48 branch have to stay exactly where they are so the 49 branch is still skipped. In the mode-9 path, 40 is still played before Level.finishWith(6), and that ordering should also be left alone.

Beyond Ball, the declaration in GameState has to change, along with every other caller across the project. I will search the whole source tree for the old identifier, including any string-based lookups, comments or documentation that mention it, so nothing is left pointing at a name that no longer exists. If any code resolves the method reflectively by name, it would break quietly rather than at compile time, so that needs a look. I expect there is none.

The risk is low. This is a rename, so the main failure mode is a caller outside Ball that still uses the old name, and the build will catch that. A subtler risk is an accidental edit to an ID or a guard while touching these lines. For example, mixing up the 48 and 49 branches in the stateA/stateB checks would swap which sound plays without any compile error. I will review each site as a pure name swap.

For testing, compiling the project proves every reference resolves. To pin down that behaviour is unchanged, I would want a test that stubs the sound output and records the sequence of IDs in a few representative cases. An out-of-field event with Level.stateB nonzero should yield 26 and then 48 or 49 as before. The ballMode 2 branch under autoplay should yield only 49. A sweep miss should yield 41 only when autoMode is set or screenState is 302. If such a recording hook does not exist, a manual play-through of a goal, an out-of-bounds ball and a sweep round would be the fallback check.